Walking into a Fold portal does not reliably take you anywhere sensible. Travel between the overworld and the Fold should keep the player at the same x and z and the same facing, and set them down on top of the ground in the other world. The sprout and bush plant features are also checked only like ore veins: nothing ensures a cosmos sprout or static bush lands on a block that can hold it. Plants should appear only in their own world and only on ground they accept. The Fold's default ground should be the stone its ores replace.

Right now the portal block's collision handler works out the other world and calls plain `changeDimension(dest)`. That leaves placement to vanilla, and vanilla's trip logic probably has no idea where to put someone moving between the overworld and the Fold. I expect it to return null and leave the entity where it was, so the portal either does nothing or behaves unpredictably. The existing portal test only checks that the player ends up in the other world. It says nothing about where they land or which way they face, so it cannot catch this.

The fix belongs in the portal: pass a teleporter whose `getPortalInfo` keeps the entity's own x and z, and its yaw and pitch. The y comes from the destination's `MOTION_BLOCKING_NO_LEAVES` heightmap at that column, and the velocity is zero. I prefer this to building a vanilla-style portal search and frame. The Fold is meant to be a direct overlay of the same coordinates, and a heightmap lookup is cheap and can't drop someone into a wall. Leaves are skipped so the player isn't put on a canopy. The edge case is a column with nothing in it in the target world. The heightmap still returns some y, so the player lands at the bottom of the empty column rather than the trip failing.

For the test, I place one stone block 20 above the portal corner in the destination and give the player an odd x/z offset and a non-zero yaw and pitch. Before touching the portal, I assert that `player.changeDimension(to)` returns null and the player stays in `from`. That pins down the reason a custom teleporter is needed at all. After the collision, I check the player moved worlds, is registered in `to` and not in `from`, and sits at x+0.25, corner y+21, z+0.75 with yaw 30 and pitch 10. That shows the height comes from the ground and not from the starting y.

The plant features are the second gap. `cosmos_sprout` and `static_bush` sit in the same table as the ore-like features, with no replaced block. All that table checks is that something appears in the right world and not in the wrong one. A plant placed on stone, or floating, would pass. I take them out of that table and give them their own test. Each world gets a 17 by 17 floor, one block below a fresh position. Every third diagonal is stone, and the rest alternate between the two grounds the plant accepts: cosmos grass and cosmos dirt for the sprout in the Fold, monochrome sand and vein cluster for the bush in the overworld. Generation with a fixed seed must succeed only in the right world. Plants must appear within 20 blocks only there, and every plant must have one of its two accepted blocks directly below it. Because stone is mixed in, a feature that ignores the ground rule should fail. The wrong world is run first, so nothing from it can leak into the right world's result.

Whatever the feature definitions use to pick ground has to match these pairs. The plants' own placement rules probably need a look to make sure they agree. If the feature allows ground the block refuses, plants would pop off.

Finally, the ore test depends on the Fold's ground being monochrome stone, since the cosmos dirt case expects stone where no ore went. I state that directly by asserting that the Fold's `defaultBlock` is the stone's registry name, so a change to the dimension's filler fails with a clear message and not as a confusing ore miss.